The generated model classes compare nullable fields in equals() through an ObjectsUtil helper whose method name varies from class to class. We want one consistent, standard null-safe equality helper across these classes, so that equals() reads uniformly and relies on a single well-known implementation.

In AssistantAdminSettingsLimits, equals() casts the other object after an earlier check that can return false. It then compares contextTokens, maxAnswerTokens and temperature through ObjectsUtil.areEqual. After that, instructions is compared with !=. Elsewhere the same kind of comparison goes through ObjectsUtil.x, ObjectsUtil.equal or ObjectsUtil.equalsNullSafe. It is unclear whether these are the same routine, and that makes the code harder to trust. The Kotlin runtime already supplies Intrinsics.areEqual, which is null-safe and equals-based. I'll switch the three nullable comparisons to it and import kotlin.jvm.internal.Intrinsics. I'll leave the instructions check as it is, since it already uses identity or primitive comparison. I'll do the same in the other model classes so every class uses one helper.

Before swapping, I need to confirm that each ObjectsUtil variant really behaves like a null-safe equals. If one variant does something else, swapping it would quietly change equality. Once everything is swapped, ObjectsUtil may have no callers left; that still needs checking. A test should pin down that instances are equal when both fields are null and unequal when only one field is null. It should also cover equal non-null values held in distinct objects, especially the numeric limit fields.